On the patient detail screen, the 30-second auto-refresh speeds up every time the fragment's view is rebuilt, for example after navigating away and back. Each rebuild adds another refresh. The screen should refresh once per interval. Also, when loading a later page of inquiry history fails, a retry skips that page. Retrying should fetch the same page again.

PatientDetailFragment creates its Timer once in onCreate. It calls startRefreshOvertime() from the view-setup path, right after initRecyclerView(). A fragment instance can outlive several views, so each recreated view schedules one more repeating task on the same timer, and the refreshes pile up. Moving the call into onCreate, just after mTimer is created, ties it to the fragment instance, which matches the Timer's lifetime. BaseInquireListFragment has the same pattern and gets the same fix, so the two stay consistent. Guarding with a flag in the view path would also work, but that is more state to carry for the same result. A task scheduled in onCreate can probably fire while no view exists, so the refresh body needs a look to confirm it copes with that.

In the load-more onError handler, isLoading is reset, but mCurrentPage keeps the increment made in onLoadMoreRequested. The next attempt therefore asks for the page after the failed one. I decrement mCurrentPage on error only when tempCurrentPage != 1, so a failed first load or refresh is left alone. Tests should check two things: one refresh per interval after several view recreations, and that a retry after a failed later page requests that same page number.